In the media library test in JobsTest, a local variable named `folder` hides the test class's `folder` field. That forces an awkward `this.folder` reference and makes it easy to confuse the app's Pictures subdirectory with the temporary test root. The test should read unambiguously and keep checking exactly the same behaviour.

The test builds the app's directory under the public Pictures directory, named after `R.string.app_name`, and stores it in a local called `folder`. The class also has a field `folder`, probably a temporary-folder rule, since `getRoot()` is called on it. The local hides the field, so the missing-video path has to be built from `this.folder.getRoot()`. The last assertion uses the bare `folder`, which means the Pictures directory. A reader has to track which `folder` is meant on each line, and a later edit could easily pick the wrong one.

I'll rename the local to `pictures`, which says what it holds, and update the `copy` file and the final `assertFalse` check to use it. I'll drop the `this.` qualifier, because `folder` will then mean only the field. I won't rename the field, because other tests in the class probably use it. Nothing else changes: the expected bytes, the scan broadcast's action and URI, and the check that a missing video is not copied into the Pictures subfolder all stay the same. The test should pass as it does now.